The company-log background task in the company details screen names its varargs parameter "unsued". That misspelled name says the value is unused, yet it supplies the actionID sent to the server. The parameter should get a name that says what it carries, so readers aren't misled.

DwizCompanyLog.doInBackground takes Integer varargs named unsued. It reads the first element and appends it as the actionID field of the request body, after companyID from cmpDetails. The name claims the argument is ignored, and it is also misspelled. Anyone changing how the task is started could wrongly assume the argument can be dropped. I want to rename it to actionIds, which matches the request field it feeds. I prefer this to unpacking it into a separate local, because the single use site stays readable and the method signature then documents what callers pass.

This is a rename only. It should change nothing at runtime: the value appended and the rest of the body are the same. Callers pass values positionally, so they are unaffected. It is worth a quick check that nothing else in the method refers to the old name.